The PPE message classes no longer build against the shared bit-packing helpers. Their chained setValue calls pass fields under a parameter name the helpers do not accept, and the chain relies on each call returning the array. The message serialisation should compile again and produce the same bytes as before, so the PPE high-priority message can be sent.

In P2CHighPrioMessagePPE, toBytes starts from UByteArray(byteLength) and chains eight setValue calls. Each call passes the field as paketField, then calls toBytes on the result. The UByteArray extension helpers take the field as bitPacket. The Int and Boolean overloads currently return Unit, so a chain like this cannot compile. The MLB messages use separate, non-chained calls, and they are being moved from packet to bitPacket too. So the fix is to settle on one parameter name and make the helpers return the array through apply, which lets the builder style keep working.

In this file I only rename the argument. The field order and values stay the same, including userCommandStatus.invert() for USER_COMMAND_INVERTED and the ordinals. I still need to check that invert() returns a type that has an overload returning UByteArray, probably Int or Boolean. The Short overload shown still returns Unit. A test should encode a known message and check the exact bytes, so the rename cannot change the packing.